Intro pages can show only a title, a caption and an image. Some pages, such as an invitation to follow the project, need a tappable link under the caption that opens a web address. Without it, users cannot reach the link from the intro. The link should appear only on pages that have one.

Right now IntroPageFragment reads "title", "caption" and "image" from its arguments. In onActivityCreated it fills the text views, lets the caption scroll, and sets the image inside a try block so that a missing resource leaves the image empty. Nothing carries a link. I plan to read two more arguments. "link" is the text shown to the user and "linkURL" is where a tap goes. The layout probably needs a textViewLink view that is hidden by default, and I still need to check the layout file and whatever code builds the page arguments. I only show the link when the link text is non-null. That keeps pages without a link looking as they do now.

For the tap itself I would rather call a shared LinkOpener.openUrl helper than build a view intent inside the fragment. Other screens probably open links the same way, so one helper keeps that behaviour in a single place. A page that has link text but no URL still needs a look.

The test should check that the first page shows "Follow us" and that tapping it starts an ACTION_VIEW activity.